After a Google sign-in through the SDK's social activity, nothing about the player's Google profile is kept. After a sign-out, nothing is cleared. The signed-in person (name, email, gender, birthday and so on) should be stored on the device when sign-in succeeds. It should be removed again on sign-out, so the game and SDK can tell who, if anyone, is signed in.

Right now saveAccountInfo(Person, Context) and deleteAccountInfo(Context) in SpilSocialActivity have empty bodies. Sign-in fetches the Person and hands it to saveAccountInfo, but nothing persists it. The sign-out path shows the "User is disconnected!" toast and closes the activity without touching any stored data. The SDK already has a storage utility and a Gson instance reachable through SpilSdk.getInstance(ctx). The simplest fit is to serialise the Person to JSON with that Gson and write it under one key, "googlePlusUser". deleteAccountInfo then removes that same key. Keeping a single JSON string avoids scattering fields across many keys.

On sign-out I call deleteAccountInfo from inside the status callback, before closeActivity(). I pass activity.getApplicationContext() so the storage call doesn't hold the finishing activity. A test should cover three things. A cancelled sign-in leaves the key empty. A successful sign-in stores JSON whose name, email, gender and birthday fields match the Person. A sign-out run afterwards clears the key again.